When the video duration lookup in ProblemDescriptionActivity fails, for example because the video file at the given path does not exist, the MediaPlayer it creates is never released. Repeated failures leak native player resources. The player should be freed whether or not reading the duration succeeds.

The method sets a data source on a MediaPlayer, calls prepare(), reads getDuration(), then calls reset() and release() before converting the duration with TimeTransfer.toTransMills. All of that sits inside a try block. When setting the source or preparing throws an IOException, which the log message ties to a missing video, control jumps to the catch block. That block only logs and prints the stack trace, so release() is skipped and the player's native resources stay held. Each failed lookup probably leaks one player.

I'll take release() out of the try body and call it once in a finally block. That way it runs on both the success path and the IOException path. I considered also calling release() in the catch block, but that duplicates the cleanup, and any other exception type would still skip it. reset() stays where it is on the success path, ahead of release(). The method still returns video_duration, whatever value it holds when the catch path is taken. Since release() now runs in finally, mediaPlayer has to be assigned before the try block starts, and I need to check that. A test should feed in a path that does not exist and confirm the player is released, and should confirm the duration for a valid file is unchanged.